In the bank account details screen, the method that fills in the detail fields is named as if it checked the session and redirected. It does no such thing, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

The private method in BankAccountDetails is called redirectIfSessionInvalid. Its body, though, only fills the detail fields from bankAccount: it sets the nickname and the bank name, sets the name on account only when getAccountTitle is not null or empty, and blanks the comments. Its own doc comment says the same thing. Nothing in it touches a session or redirects anywhere. Someone reading the caller, which runs only after the null check on bankAccount, would expect a session guard, and might add a second one or remove this call thinking it duplicates one. I'll rename it to showAccountDetails, which matches the doc comment, and leave the body alone.

This is a rename of a private method. The only other change is the single call site right after the bankAccount null check, and the edit-button logic there stays as it is. I should still search the project for any reflective or string reference to the old name, though for a private method that is unlikely. No behaviour changes, so a test would only need to confirm that the fields are still populated when the screen opens, including the name on account being left unset when the title is empty.